The shop-detail floor-map Dagger factories check their provided values with a null-check helper from an analytics class instead of Dagger's own precondition. The wanted outcome is that a null from a @Provides method fails through Dagger's standard provides-specific check, so the generated wiring no longer depends on analytics code.

Right now the state-machine-factory provider calls module2.provideShopDetailFloorMapStateMachineFactory, passes the result to AnalyticsExtensions.checkNotNull, and returns it. The null check has the right intent, but the helper sits in an analytics type under an unclear package named eb. That couples DI wiring to unrelated code, and its failure message probably does not say that a @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, so I call it and import dagger.internal.Preconditions. I use it instead of the plain Preconditions.checkNotNull because the provides-specific variant is the one that describes this failure.

The sibling factories in this module, for the state machine and the processor, use the same helper, so they change with it. In the processor factory I also replace the unclear SessionStep2 type with GetMapFacilitiesUseCase, and I still need to check any other callers of AnalyticsExtensions.checkNotNull. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.